Leaving the tutorial should pause it cleanly, but it does not. If the user switches away while a tutorial page is showing, its demonstration finger should not appear or keep repeating in the background. If the user leaves on the last page, the game should not start while they are away. Instead, when they come back, the tutorial should wait its full two seconds again before moving on to the game. Returning should also bring the finger demonstration back. This matters because things happening off-screen make the tutorial confusing and could open the game unexpectedly.

The tutorial tests cover the first Play running through the four pages into the game, Skip and Back, and the finger demo's loop. They never leave the activity and come back, so nothing checks what the page's delayed work does across stop and restart. The finger demo is probably posted work that keeps rescheduling itself. The last page's wait for the game probably runs on a timer. Neither seems tied to the activity's visibility, so both would likely keep firing while the activity is stopped. I need to look at how the pages schedule this work, make it stop when the activity stops, and start it again on return. For the last page, I want the wait to start over on return rather than resume with whatever time was left.

To test this I need an activity I can drive through its lifecycle. The existing start helper runs time as it launches, and that would let the first finger appear before I can stop the activity. So I will build the activity with Robolectric's controller, with the Choreographer paused, and keep the controller so I can call pause, stop, restart and resume.

The first test records the page's child count, stops the activity, runs a second, and expects no new child. After restart and resume, a second later there should be an ImageView finger as the last child. After stopping again and running three seconds, that same view should still be last, which shows the loop did not replace it. The second test moves to page 4 and runs one second. It then stops and restarts the activity. After another 1.5 seconds nothing should have been started, because the original wait would have fired by then if it had not been cancelled. One more second in, GameActivity should be the next started activity. Stopping before the first finger appears and stopping mid-loop are the edge cases I cover.